The chunked query for map packages by id and version has two branches. The non-empty case queries each chunk and merges the results. The empty case repeats the same merge call over an empty list. The duplication makes the function harder to read and easy to let drift. I want a single code path that behaves exactly as it does now, including when there are no chunks.

Right now `queryMapPackagesByVersion`, in its else branch, splits the id/version pairs into chunks of 50. If `packageChunks` is not empty, it builds one flowable query per chunk via `getMapPackagesWithItemsByIdVersion`, using the `"${first}-${second}"` keys and every `MapDownloadStatus` code. It then hands them to `g_2.q` with a combiner that flattens the result arrays into a `List<MapPackage>`. If the chunks are empty, it calls `g_2.q` with an `emptyList<g_2<List<MapPackage>>>()` and the identical combiner. Mapping an empty chunk list already yields an empty list of `g_2` sources of that same element type. So the guard buys nothing: both arms reduce to the same `g_2.q` call. The odd name `g_2` is unclear, but nothing here depends on what it means beyond `of` and `q`.

I'll drop the `isNotEmpty` check and keep one path. It computes `whereStatusIn`, maps chunks to queries, and returns `g_2.q(chunkQueries)` with the flattening combiner and the unchecked-cast suppression. I'll merge the two comments into one. Adding an early return for the empty case instead would just reintroduce the branch.

Whether chunks can even be empty here depends on the outer condition above, which still needs a look. Either way, the empty-input behaviour of `g_2.q` is whatever it was before. Tests should pin down three cases. An empty input, if it reaches this branch, should emit what it did before. Exactly 50 pairs should issue one query and 51 should issue two. Results from several chunks should come back flattened into a single list.